The device-state handler in BoxWireReady, like several other device screens, switches on raw session codes such as 3, 4, 5, 6 and -2005. Nobody can tell what each case means. Replace the numbers with the SDK's named session states, with no change in behaviour.

DeviceStateCallbackToUiInterface in BoxWireReady switches on bare integers. -2005 sends message 8. The 3, 4 and 5 cases log a LAN-online message and act on boxUid depending on startFlag. -2013, -2004, -2003 and 6 log a relay timeout when the uid matches boxDevice.uid and startFlag is 2. These values mirror the session states in the p4p SDK's UBICAPIs class, which has named constants. So I'll use CLI_WRONG_VIEWACCPWD for -2005, CLI_SESSION_ONLINE, CLI_SESSION_P2P and CLI_SESSION_LAN for 3 to 5, and CLI_SESSION_TIMEOUT for 6.

I'm not defining local constants, because that would duplicate the SDK and could drift from it. The codes -2013, -2004 and -2003 stay literal for now, since I haven't confirmed which constants they match. The switch labels must be compile-time constants, so the UBICAPIs fields have to be static finals. I still need to check that BoxWireReady imports com.sylato.p4p.UBICAPIs. The same substitution applies to the other callback screens. The values must be exactly equal, so existing tests of this callback should pass unchanged.